In CompressedBuffer, the first block size and the amount each later block grows by are both written as a bare 512 at two separate places. Give these values names so that their meaning is clear and the two places can't drift apart when someone tunes the block sizing.

Right now the constructor allocates currentBlock as a 512-byte array. When a new block is needed, it allocates currentBlock.length + 512, so block sizes run 512, 1024, 1536 and so on, as the comment there says. The same literal does two different jobs: it is the starting size and it is the growth step. Anyone changing one could easily miss the other, or assume they must stay equal. I'll use two names, BLOCK_SIZE for the first allocation and BLOCK_GROWTH for the step, instead of one shared constant. They are separate concepts even though both are 512 today. Since no other file changes, I'll probably declare both as static final fields in this class, both still 512.

Behaviour must stay identical. The blocks array is still sized 5, and blocks kept from before a resetToMark are still reused as they are. The comment's 512 figures stay accurate as long as both constants stay 512. A test should confirm that the first block is 512 bytes and that each later block is 512 bytes larger than the one before.